The test classes that change the sample show each carry their own identical code for making a temporary copy of it. The sample show's folder path is also written out separately in several places. Both the copying and the location should live in one place, so tests stay consistent and easy to change.

Right now EventFrontTest and DownloadAndSyncTest each override dataDir() with the same block. It creates a temp directory with Files.createTempDirectory("show"), copies super.dataDir() into it with FileUtils.copyDirectory, stores the result in a private data field and wraps IOException in AssertionError. AppDriver's dataDir() returns a new File for "stubs/eventserver/data". RulesTest and StartApp hard-code that same path again. I want AppDriver to own the path as one constant, SHOW. It should also keep the served folder in a protected data field, set in startServer before EventServer.start. Then subclasses still see the folder, probably for their edit helpers, without keeping their own field.

I'll add a protected copyOfShow() helper to AppDriver and leave dataDir() as the hook. A test class that edits files overrides dataDir() to return copyOfShow(); one that doesn't keeps serving SHOW directly. That is simpler than a flag and keeps the override point the existing code already uses. The copy reads SHOW, not super.dataDir(), so a deeper subclass override can't redirect it. The helper is called from startServer, which JUnit runs before every test, so each test still gets its own fresh copy. The unused Files import goes from both test classes. RulesTest and StartApp switch to AppDriver.SHOW, so SHOW must be visible to the package. A check worth keeping is that one test's edits don't leak into the next.